In the activity's view-callback implementation, several overridden methods use parameter names that do not say what the values are. One of them even shares its name with an activity property it is assigned to. That makes the fragment-swapping code easy to misread, and it risks confusion or warnings wherever callers use named arguments against the interface. I want the parameters of the fragment-showing, error-message and three-field-dialog callbacks renamed so each name plainly describes its value. Behaviour must stay exactly as it is today; this is a readability cleanup only.

Inside BaseFenleToActivity, the anonymous implementation overrides showFragment with a parameter called contentFragment. The body then writes activity.contentFragment = contentFragment and passes contentFragment to replace() on the FenleToActivity_ContentContainer. The code only works because of the explicit activity qualifier. In the delayed branch, which is posted with a 320L delay, a reader has to stop and check which contentFragment is meant. showErrorMessage takes a bare message, and showThreeFieldMessage names its last argument ok even though it is the title of the positive button, stored under "MADFPOS".

I'm going to rename the parameters rather than the activity property. Renaming contentFragment on the activity would spread to other code that probably reads it, and that is a bigger change than this needs. I'll call the incoming fragment replacement, since it replaces whatever sits in the container. errorMessage says what showErrorMessage receives, and buttonTitle says what the third argument of showThreeFieldMessage is. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls bind to the declared names. So I still need to check the interface these overrides implement. If it declares different names, the interface should be aligned too, or the new names should match it. Otherwise I'd only be moving the warning.

Every use inside each body has to follow the rename. In showFragment that covers both branches: the postDelayed lambda with its isDestroyed guard and commitAllowingStateLoss, and the immediate branch that calls commit. Missing one would still compile, because the old name would then resolve to the activity property. That would quietly replace the container with the current fragment instead of the new one, so I'll read both branches carefully. The status type, the dialog bundle keys and the null placeholders stay as they are. Only the identifiers change.

This is behaviour-preserving, so new tests would mostly confirm nothing moved. If a test exists or is cheap to add, it should check that showFragment puts the passed fragment into the container and onto activity.contentFragment, for both values of shouldAnimate. It should also check that showThreeFieldMessage puts its third argument under "MADFPOS".